The legacy client keeps its own properties-loading logic in esign.util.ConfigProperties, duplicating the shared utilities now found under esign.utils. Loading and encoding settings should come from the shared class, so both stay consistent and there is less to maintain.

Today esign.util.ConfigProperties extends PropertiesConfiguration directly. Its constructor sets UTF-8 encoding, turns off delimiter parsing, sets the file name and loads it, and it declares ConfigurationException. Elsewhere HardwareUtil imports are moving from esign.util to esign.utils, so the shared package probably already has a ConfigProperties that does the same setup. I will make the legacy class extend esign.utils.ConfigProperties and just pass fileName to super. I keep the subclass instead of deleting it because its setProperty writes changes back to the file, and callers probably rely on the old name.

The new constructor no longer declares ConfigurationException, so I need to check how the base class handles load failures and fix any callers whose catch blocks become unreachable. I also need to confirm the base class still sets UTF-8 and disables delimiter parsing. A test should load a file containing non-ASCII text and comma-separated values, and it should check that setProperty persists to the file.